The PagerAdapter overrides in the week pager and the image preview pager name their page parameter inconsistently: `obj` in one, a backtick-escaped `object` in the other. Both should use one clear, readable name so the adapters read alike and are easier to maintain.

In WeekPagerAdapter, isViewFromObject and destroyItem take the page as `obj`. The image preview's anonymous PagerAdapter takes the same parameter as `object`, which needs backticks because it is a Kotlin keyword. Behaviour is identical in both: isViewFromObject compares by reference, and destroyItem casts to View and removes it from the container. WeekPagerAdapter also drops the entry from `pages`. The only issue is naming. `obj` is vague, and the backticked keyword is awkward and probably draws a lint warning about the parameter name not matching the supertype's.

I'll call it `page` in both adapters, since the value is the page view returned from instantiateItem. Renaming an override parameter in Kotlin changes no behaviour. It only matters for named-argument calls, and those go through the supertype anyway. Every use in each function body has to be renamed too, including the cast in destroyItem. There is nothing new for a test to pin down. The existing paging and image preview behaviour should stay exactly as it is.